Several coroutine bodies, including the site-config suspend lambda, read the coroutine-suspended marker into a local at the top of invokeSuspend and never use it. That leaves dead code, an import kept only for it, and probably unused-variable warnings. The marker should go, with behaviour unchanged.

In SiteConfigSuspendLambda.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE. The local is never read and there is no suspension point that could return it, so it does nothing. Reading an enum constant has no side effect, so deleting the local and the CoroutineSingletons import cannot change behaviour. I am not changing this into a state-machine shape or adding a suspension branch, because the lambda never suspends and the plain body is accurate.

The same unused local sits in the invokeSuspend of ExternalLoginPresenterResponseCoroutine and ExternalLoginPresenterResultCoroutine, so I clean them up together. There the method must still clear presenter.loginInProgress after throwOnFailure. Tests should pin that a failed result still throws, that a successful one returns Unit.INSTANCE, and that in the presenter coroutines loginInProgress still ends up false on success.